The ad loaders don't agree on the report builder or the result class they use. The Tt loader base still uses the old tracking-info builder and the old app.ad result. It should use the same report and result types as the other loaders, so every network fills reports the same way.

Right now TtBaseLoader imports com.to.tosdk.AdTrackInfo and app.ad.AdResult. Its fillReport override takes an AdTrackInfo.Builder and sets the ad unit id to "15". The other loader bases (TA, Anythink) and the GDT reward ad are moving to com.to.tosdk.AdReport.Builder and core.sdk.ad.AdResult. So BaseAdLoader's fillReport probably expects an AdReport.Builder now. Once it does, this override no longer overrides anything, and the file won't compile, or it silently stops being called if @Override were missing.

The fix is narrow. I swap the two imports and change the fillReport parameter type, and the body stays the same: the Tt report still carries ad unit id "15". I'm not changing any behaviour or adding a Tt reporter class here. That could come later, following the GDT/KS pattern. A test should check that a report built through a Tt loader ends up with ad unit id "15". I still need to look at the concrete Tt subclasses for any leftover AdTrackInfo or app.ad references.